MedalDialog no longer compiles. The layout accessor for the medal banner exposes an untyped Banner, so attaching the small medal adapter fails. Updating the adapter's current-position highlight also no longer matches its API. Restore a clean build without changing how the medal dialog behaves.

In MedalDialog, banner_medal_detail comes from the layout accessor typed as Banner<*, *>. Calling setAdapter with MedalBannerSmallAdapter on a star-projected type cannot type-check, because the adapter parameter position is projected away. The same thing breaks EbookTopicFragment and PeasExchangeDetailActivity, and I'll handle them all the same way. I'll cast the view to com.youth.banner.Banner<MedalNotifyBean.ListBean, MedalBannerSmallAdapter> at the call and suppress the unchecked-cast warning. The view holds exactly these items, so the cast is honest. I choose this over re-typing the view in the layout or wrapping it in a helper, because it keeps the change local to the call.

In the page-selected callback, medalBannerSmallAdapter.setCurP(position) no longer resolves. The adapter exposes curP as a property, so I'll assign curP = position. This matches how Banner now sets indicatorAdapter.curSelected. The notifyDataSetChanged that follows stays as it is, so the highlight keeps tracking the selected page.

There is no logic change here. The real check is that the module compiles and that swiping the medal banner still moves the small adapter's highlight.